Volume handling in DspHelper ignores the current mute state and main volume. It relies on values captured when the helper is constructed, so muting or unmuting after startup applies the wrong level. A reset also leaves some DSP state stale. Muting, volume restore and reset should all reflect current state.

Right now setMainVolume checks muteState, and the comment calls it a construction-time snapshot. If the manager's mute flag changes later, the helper still decides based on the old value. The unmute path has the same flaw: it passes mainVolume instead of whatever the manager currently holds. The fix is to read mDspManager.mMuteState and mDspManager.mMainVolume at the moment of each call, so the manager stays the single source of truth. I'd rather do that than keep the snapshots and try to refresh them, because they would drift again. The force flag still has no effect, and I'll keep the comment saying so. I'll also check whether the old fields have any other readers.

resetData writes mDspStatus directly, which skips whatever setDspStatus does. I'll route it through the setter. The reset also leaves mAnalogMixSelector untouched, so I'll set it back to -0x80 like the digital selector. Tests should check three things: setting the manager's mute flag after construction makes setMainVolume write level 0; unmuting restores the manager's current main volume; and after a reset both mix selectors are -0x80 and the status is NotInit.